MD5 hashing is spread across a separate single-purpose helper class while other general helpers live in one common utility. The MD5 helper should be folded into that common utility so there is one place to hash. Every token, signature and file name must come out byte-for-byte the same.

In the video list fragment, the request map's _token is built as md5("JN" + md5(uid)) through Md5Util. The fragment already imports CommonUtil for other helpers, so once hashing goes through CommonUtil.md5, the Md5Util import is no longer needed. The other call sites need the same swap: the password hash in login, the PayUtils sign (which takes substring(8, 16)), the generated onlyId, and the cache and image file names in BitmapUtil and HDImagePagerActivity. Any remaining Md5Util callers probably need a look before the old class can go.

The risk is any change in output. The hex case, the zero padding and the string encoding must match the old helper exactly. Otherwise the server rejects tokens and signatures, and saved images stop reusing the same file names. A test should pin CommonUtil.md5 to known digests, including empty input and non-ASCII input, and check the nested token shape.